The bill list tests only cover a GOP buy and a transfer. Several things users see in that list are unchecked. A phone recharge that the carrier fails and that is refunded should appear as an incoming row named after the product, such as "10元", with a "+" sign. A deposit row should show its amount with two decimals. An Alipay buy order left unpaid should also appear in the list, and opening it should show "待支付" instead of a finished status. Without coverage, any of these can break unnoticed. The tests should pin all of them down.

Today the first test signs in, buys GOP and transfers some to a second phone, then opens the bills. It checks that the "存入GOP" and "转账给…" rows appear and that the transfer reads "10.000". The second test opens the "存入GOP" row twice. The first time the detail shows "交易成功" and the backend gets one queryBuyinOrder request. The second time the count stays at one, because a finished order is read from the cache. Neither test covers a refund, the deposit amount, or an order that is still pending.

For the refund case I'll use the backend the tests already drive. I order a phone recharge with productId 1100 for the signed-in phone, pay it with PAY_PSD through consume/order/pay, and then have the fake backend settle it as failed. That should produce a refund entry, and it should be the newest row. I'll find it by its title "10元" and assert its fuhao view reads "+". I'll also assert that the deposit row's money reads "100.00". The filter checks that follow stay as they are. It still needs a look whether a refund counts under the 存入 filter. The existing assertions there only check that the transfer is gone and the deposit is present, so they shouldn't depend on it.

The second test gets harder because I create a 50-yuan buy order through gop/buy/createBuyinOrder and start gop/buy/alipay/app for it, but never pay it. That order will most likely also be titled "存入GOP". A lookup by title would then match two rows and might pick the wrong one. So I'll locate rows by the text of their account_item_money view instead: "100.00" for the paid deposit and "50.00" for the unpaid one. This probably needs a row lookup that takes a view id and a text next to the existing title-based one. The amount is the one field that tells the two apart without relying on list order.

After the two existing clicks on the paid row, I'll click the 50.00 row and expect the detail's order_head_text to settle on "待支付". I'm deliberately not asserting the queryBuyinOrder count after that click. An unpaid order shouldn't come from the finished-order cache, and fetching it adds a request. The count checks before it remain at one because the unpaid order is never opened until the end.

What the tests should fix in place: a refunded failed recharge appears as a positive row named after the product, deposit amounts show two decimals, finished orders keep being served from the cache, and a pending order's detail reports it as awaiting payment. If any of these fail, the fix probably belongs in the list adapter or the detail screen, not in the tests.